The device search screen misbehaves when its view is recreated or when background work fails. Returning to the fragment can start extra background threads. Leaving the screen during a search can crash the search thread. The group list can briefly appear empty or half-filled while groups reload. If group loading or the other background job throws, the screen never refreshes its groups or returns to its normal state and looks stuck. The screen should survive view recreation and teardown during a search. It should show groups only once fully loaded, and recover its UI after background failures.

Today onCreateView builds a new "DeviceSearch" HandlerThread and a new "LoadGroup" HandlerThread every time it runs, then replaces mThreadHandler and mLoadThreadHandler. A fragment's view can be recreated while the fragment object lives on, so each recreation starts another pair of loopers and orphans the earlier ones. The search thread's comment says it serializes searching, group adds, prompts and hostname lookups. That ordering breaks if work lands on two different loopers. I create the threads and handlers only when mThread is null, so they persist across view recreation. That depends on mThread being nulled wherever the threads are quit. I still need to check the teardown path, because if it quits the loopers and leaves mThread set, a recreated view would post to a dead handler.

In teardown, mIpmiBmcUnits is cleared and then nulled. The search thread may still be iterating that list, and clearing it underneath an iteration can throw or skip entries. Dropping the reference without clearing leaves the running iteration with an intact list. Probably the search code holds its own reference while it loops, but that needs checking.

runLoadGroup nulls mIpmiGroupManager, assigns a fresh empty IPMITypeGroupManager, and only then loads the XML and calls addAllGroup. Until the load finishes, the UI thread or search thread can read a manager that is empty or only partly filled. I build the manager in a local variable and assign the field only after addAllGroup completes, so readers see either the old complete manager or the new complete one. I keep mIpmiXmlFacade as it is; the problem lies in exposing the manager early.

When runLoadGroup throws, the code prints the stack trace and sends nothing, so REFRESH_GROUP never arrives and the group UI waits forever. The runnable near line 1128 behaves the same way with RESTORE_BACK. In both catch blocks I send the same message the success path would send, guarded by the mHandler null check. The UI handlers must cope with a refresh that has no new data, or with a manager that is still the previous one. Tests should cover these cases: recreating the view keeps the same thread handlers; tearing down mid-search does not crash the search thread; the group manager is never seen partially filled; and a forced exception in either runnable still delivers its refresh or restore message.